The rent-creation helper is called `lZ` today, which says nothing about what it does. Both rent-start paths, the fix-package flow and the car screen, call it to build the parameters for a new rent. They should read clearly, and the behaviour must stay exactly the same.

Right now `startRentJob` in the fix-package flow passes carId, the fix offer's id and a null tariffId to `lZ.a(...)`. It hands the result to `createRentUseCase.postRent`. `CarViewModel.startRentCoroutine` does the same through `query.c(...)`, with the carId, offerId and tariffId from `RentParams`. The name `lZ` is unclear, so anyone reading these call sites has to guess what they build. I'm adding an object, `NewRentParams`, in the same package. Its `a(carId, offerId, tariffId)` returns a `PostRentParams` built from those three values. Then I point both imports and both call sites at it.

The argument order and the nullable tariffId stay as they are. The fix-package path still passes null, which keeps it clear of a corporate tariff. I'm keeping the method name `a` so each call site changes only in its receiver. Other callers of `lZ` probably exist and still need a look. A test should check that `NewRentParams.a` carries all three fields through, including a null tariffId.